MainActivity and several other classes call utility helpers through short, unclear names such as c_2.e0, and they read the distribution channel from a class called MultipartPartFactory, which sits in different packages in different files. This makes the code hard to read and review. The update check, SDK init and app-status listener should call clearly named helpers for the channel and for app-status tracking, with no change in behaviour.

Today MainActivity puts the "channel" value into the update-check params through MultipartPartFactory.getChannel(), imported from network. SdkInitializer imports it from net, and App2JsInfo imports it from channel. It also registers its app-status listener with com.blankj.utilcode.util.c_2.e0, passing a LifecycleCallback from tracking, and keeps that instance in the public lifecycleCallback field. None of these names say what the code does. The channel lookup also has nothing to do with multipart parts, and the package differs in each file. I route every channel lookup through ChannelUtils.getChannel() in channel. The listener registration becomes AppUtils.registerAppStatusChangedListener with an AppStatusTracker from app.tracking. I keep the field name lifecycleCallback so that any outside code using it still works, and change only its type.

The same renaming goes through the other callers: SdkInitializer's preInit and init, App2JsInfo's device fields, Js2App, TaobaoProductOpener and OCRActivity. Each moves to named ChannelUtils, AppUtils, DeviceUtils, PhoneUtils, BarUtils, VolumeUtils and ObjectUtils calls. The three MultipartPartFactory imports probably pointed at the same logic. I still need to check that the new getChannel returns the same value, including the fallback when no channel is set. That matters because both the update request and the analytics init send it. A test should assert that the channel string is unchanged and that the tracker is registered and receives foreground and background callbacks.